The backup screens and engines want to log through a small facade class with their own familiar method names (log, debug, warn, error and so on). Today any message sent that way gets a caller prefix naming the facade instead of the real calling code. The prefix should always name the real caller.

Right now getMethodInfo takes frame 2 of a fresh Throwable's stack trace. Frame 0 is getMethodInfo and frame 1 is the Logging method, so frame 2 is the real caller only when code calls Logging directly. Once Logger sits in between and forwards to Logging.d, Logging.e and the rest, frame 2 is the Logger method. The prefix would then read something like Logger.java[n](debug) on every message.

I'll still start at index 2, then step past every frame whose class name equals Logger.class.getName(). That handles any number of Logger frames. I prefer this to threading a depth argument through every Logging method, which would change all their signatures and break if Logger ever gained an extra layer. If the walk runs off the end of the array, the existing catch still leaves the prefix empty. A test should log once directly through Logging and once through a Logger method from the same test method, and check that both prefixes carry the test's file, line and method name.